Three startup and widget problems in the main activity. The explore header is sized as though the action bar had no height, so it comes out taller than the intended 30% of the content area. When the app opens straight into the social tabs, the explore screen is still added on top, so two first screens stack up. Refreshing the schedule widget sends an update that names a layout resource rather than any placed widget, so home-screen schedule widgets never refresh. The header should be sized correctly, only one first screen should appear, and real widgets should update.

Right now the activity computes AppConstants.contentHeight as screenHeight minus getSupportActionBar().getHeight(), and derives headerHeight as 30% of that. The comment's example assumes a 168-pixel bar on a 1920 screen, giving 525. The catch is that this runs during creation, probably before the action bar has been laid out, so getHeight() most likely returns 0. The subtraction then does nothing and the header ends up 30% of the full screen height. I want the bar height to come from the theme's android.R.attr.actionBarSize, resolved with TypedValue and converted to pixels with complexToDimensionPixelSize and the display metrics. That value exists before layout. If the attribute somehow fails to resolve, I keep getSupportActionBar().getHeight() as the fallback so nothing gets worse than it is today. The comment needs rewording so it no longer names getHeight() as the source.

The second issue is in fragment setup. After the left drawer fragment is replaced in, the code unconditionally creates exploreFragment if needed, sets isEnabled to true, and adds it under "TAG_EXPLORE". Earlier code in onCreate can probably open the social tabs already, for example from an incoming intent, which leaves socialTabsFragment non-null. In that case explore gets added on top of it. I'm wrapping the whole explore block in a check that socialTabsFragment is null. I'd rather not remove the social fragment or reorder the transactions, because guarding the default screen is the smallest change that respects whatever already chose the first screen. I still need to confirm where socialTabsFragment is assigned, and that it really is set before this point on that path. The delayed AttachMenuClickListenerTask stays as it is. Whether it behaves correctly when explore is never added is worth a look, since isEnabled stays untouched in that case.

Third, refreshScheduleWidget builds an ACTION_APPWIDGET_UPDATE intent whose EXTRA_APPWIDGET_IDS holds R.xml.widget_provider_layout. That is a resource id, not a widget id, so ScheduleWidgetProvider receives an id that matches no placed widget. The right source is AppWidgetManager.getAppWidgetIds for a ComponentName pointing at ScheduleWidgetProvider. That needs a new import, along with the TypedValue import. When no widgets are placed, the array is empty and the broadcast is harmless.

For edge cases: on devices or themes where actionBarSize resolves to a different height, the header follows it, which is the intent. Landscape gives a different screenHeight, but the same formula applies.

Tests should pin down that headerHeight equals 30% of screenHeight minus the theme's action bar size, truncated. They should also check that launching into social leaves no "TAG_EXPLORE" fragment, while a normal launch adds exactly one. Finally, the widget refresh broadcast should carry exactly the ids returned for ScheduleWidgetProvider.